When the user taps the clear button in the search history card, the confirm dialog's handler is an inline lambda that calls a private method. Nothing outside the card can supply or reuse that handler. I want it as a standalone listener that calls a public entry point on the card, the same way other screens expose their dialog callbacks. What the user sees must not change.

Today the clear-button branch of onClick builds a CommonDialog with the "您确定要清除历史记录吗？" message and the confirm and cancel texts. Its action listener is a lambda that forwards to the private clearHistory(dialog, isConfirm). That method always dismisses the dialog, returns early if the user did not confirm, and otherwise calls SearchHistory.clearAll(), then loadHistory(), then shows the "清空成功！" toast. A listener class living outside the card cannot reach a private instance method. So I am turning it into a public static confirmClear that takes the card explicitly and calls card.loadHistory(). This matches the @JvmStatic forwarding helpers that EngineerActivity gets alongside this work. Simply making the instance method public would also work, but the static form keeps the call shape uniform across screens.

The new listener has to hold both the card and the dialog, because the callback supplies only the confirm flag. I keep the order intact: dismiss first, then the early return. That way cancelling still closes the dialog. A test should pin down both paths. Confirming clears the history, reloads the list and shows the toast. Cancelling only dismisses the dialog and leaves the history untouched.